Several call sites in the Korean name-and-particle handling and the locale check wrap String arguments in explicit casts to CharSequence before passing them to helper functions. The casts are noise and make the code harder to read. Remove them without changing behavior.

Right now replaceNameAndPostPosition takes the last character of name through StringsKt.last with an explicit CharSequence cast. The "@@@" check in the text-replacement path casts both text and the literal to CharSequence before calling StringsKt.contains with ignoreCase false. String already implements CharSequence, so each cast is an upcast that the compiler does implicitly. Dropping them resolves to the same overloads and changes nothing at runtime. It only removes clutter. The same pattern shows up in the Chinese-locale check around Texts.matches, and probably in further files, so I'm cleaning those up alongside.

I'm not touching the surrounding logic. The null check and the empty check before contains stay as they are. I also leave the behavior of last on an empty name alone, since this is meant to be a purely mechanical cleanup. The one thing to watch is overload resolution. If any helper had a String-specific overload that behaves differently, removing the cast could select it. That needs a quick look at StringsKt and Texts. Existing tests should pass unchanged. A useful test would pin that replaceNameAndPostPosition picks the particle set by the final Korean syllable of the name, and that text without "@@@" comes back untouched.